The follow-list view model, like several others in the app, builds request parameters with step-by-step androidx ArrayMap boilerplate, spells out LiveData types the compiler can infer, and uses long if/else blocks for one-line choices. This makes simple request code hard to scan. It should be rewritten as concise, idiomatic Kotlin that sends exactly the same parameters and reports failures the same way.

Today ListViewModel's private param helper creates an ArrayMap, puts userId from UserInfoManager and followId into it, and returns it. toggleFollow calls addFollow with that map when item.isFollow is "1". Otherwise it builds the map, adds userType from the item, and calls cancelFollow. Errors go to followFail. The code is correct, just noisy. The same pattern shows up in the info, search, collect and forget view models, so I am tidying them together. I will build the maps with Kotlin map literals. dataFail and followFail will use the inferred MutableLiveData<ApiException> form. For the cancel branch, adding the userType pair to the base map with plus returns a new read-only map holding all three keys, so the helper's map is never changed. Once that is done the ArrayMap import is no longer used.

The one real risk is the types. The helper now returns a LinkedHashMap-backed MutableMap, and the plus gives a plain Map. So I still need to check that addFollow and cancelFollow in ListRepository accept Map<String, Any?> and not ArrayMap. Key order changes from hash order to insertion order, which probably does not matter for request bodies. A test should pin down the parameters each call receives. addFollow should get exactly userId and followId. cancelFollow should get those two plus userType, and a null userType should still be passed through.